The wallet test suite has brittle spots that fail for reasons unrelated to the behaviour they mean to check. The paging check assumes the type of the last loaded record, which depends on the data rather than on paging. The filter check taps the "Income" label instead of the chip row that actually reacts to taps. The merchant collect flow opens its screen from the application rather than from an activity, as the settings page does. I want these tests to drive the screens the way a user reaches them, and to assert things that hold whatever the data is.

In the wallet list test, after scrolling to the end I wait until more than 20 rows exist and then assert that the last row's type title is "充值". That only describes whatever record happens to come last in the fixture data. What paging should guarantee is that the second page continues after the first. Row 20 is the first row of the new page, so I compare its number with row 19's and expect it to be smaller. That pins down ordering across the page boundary without depending on record types.

The filter popup test clicks the view found by the text "Income". The listener probably sits on the chip row that contains that text, not on the text view, so the click may never select the filter, and the later wait on tv_filter reading "Income" cannot rely on it. Clicking the label's parent, cast to View, matches what a finger does. A comment should note that this is the chip row, since the cast looks odd otherwise.

The collect helper calls RoadActivity.startActivity with the application and then picks the intent off the application's shadow. In the app the settings page launches this from an activity, and launching from an application context can differ. For example, it may need a new-task flag, or it may skip the activity-side bookkeeping that next() expects. I set up a plain Activity as a hub, start GetMoneyFragment from it, and use the existing next(hub, RoadActivity.class) helper. That keeps the flow the same as the other steps in this file.

For the scan step, the capture screen is probably launched from the fragment. In that case the activity shadow's for-result queue may not hold it, while getNextStartedActivity still returns the intent. I read the plain started intent, build CaptureActivity with the scanned string added, and hand its result code and intent back through receiveResult using the same intent. The ShadowActivity import then has no users and goes. The paying screen also needs the root view passed to showAtLocation cast to View, so the call resolves to the View overload. Afterwards the test should still reach PayActivity with the title "正在收款" and carry on with the amount entry.